The experiences list's state view reacts to taps even when nothing has failed, although a tap should only retry after a failed load. The fragment also stays subscribed to the event bus after it is destroyed, so events can reach a dead fragment and leak it.

The setup code attaches a click listener to vMsView, and the comment above it says the view should be clickable only after a failed load. Android's setOnClickListener also makes a view clickable, though. So from the moment the view is created, a tap on the state view (for example while loading or showing empty) triggers a retry request. I want it to start non-clickable, so I call setClickable(false) right after setting the listener. The order matters, because the listener call would turn clickable back on. The failure path probably already enables clicks, and I still need to check that it does and that success disables them again.

The fragment registers with EventBus somewhere, probably in onCreate, and never unregisters. I pair that by unregistering in onDestroy, before the super call, rather than in onDestroyView. onDestroyView can run many times while the fragment instance survives, and the registration happens once per instance. A test should confirm that taps do nothing before any failure and that no event is delivered after the fragment is destroyed.